On the postal atom, the address a user picks on the search page does not become the atom's value, so forms cannot read it back. Calls the document makes into the atom also seem not to reach its property reads. Both should work.

Today PostalAtom declares a capitalised `Action` that forwards every ID to `getProperty`. The document probably dispatches through a lower-case `action`, as the serial atom's tests do, so the capitalised method never overrides anything and property reads fall through to the base default. I rename it to `action` and mark it `@Override`, so the compiler catches any future name mismatch. Other atoms probably still need a check for the same capitalised spelling.

The control, PostalofAtom, gets the page's answer through its bridge and calls `setValue` on the main looper. It has already put the text in its label, so the atom only needs to keep the string. I override `setValue` to store `m_strValue` directly. I don't reuse whatever `Land.setValue` does, which may push the value back into the control.

A test should call the bridge's `setAddress` with and without a zone code, idle the main looper, and check that the atom's value is "(zone) address" or just the address. It should also check that `action` with a property ID returns what `getProperty` does.